Activities across the app hand results back to their callers with a bare -111 result code scattered through many setResult calls, including the community dispatch pay screen. Callers' onActivityResult has to match that same magic number, and nothing ties the two sides together, so a typo or a later change on either side would silently break result delivery. I want this result code to come from one shared, named definition used everywhere. The value callers receive must stay the same, and so must the extras, such as "code" of "100" or "0".

On the pay screen, every path that closes with a result calls setResult(-111, intent). That covers the Alipay handler for success and for plain failure, and the WeChat handler's success, 800 and -1 cases. The "code" extra carries "100" for success or "0" for failure. The class Javadoc also names -111 as the result code. The same literal appears in many other activities, both Java and Kotlin. Some of their comments stress that it is not RESULT_OK and must stay in step with the callers' onActivityResult. The problem is duplication, not behaviour: one number is repeated by hand in every sender and probably in every receiver.

I use a shared constant, ACTIVITY_RESULT_SUC. Every screen here extends BaseActivity, so the constant can sit there and be visible without imports in both Java and Kotlin subclasses. I keep the numeric value. Switching to RESULT_OK would look tidier, but every caller that tests for -111 would then miss results. The constant has to equal -111 exactly, which I still need to confirm where it is defined. The name suggests success, yet the failure branches here also send it, with "code" set to "0". That is the same as today: the result code only means "a result was delivered", and the extra tells success from failure. So I replace every -111 the same way and do not split the code. The 8000 "confirming" branch sets no result and stays as it is.

Beyond the senders, receivers that compare against -111 probably should use the same constant. Otherwise the coupling is still only by value. I also update this file's Javadoc to refer to the constant. A test should launch the pay screen for a result and assert two things: the returned resultCode equals -111, and "code" is "100" on the success path and "0" on the failure path.